The rectangular-solid calculator screen still calls its a, b and h input fields "cube" fields, apparently carried over from the cube screen. Similar leftovers appear in other shape screens: the square screen uses rectangle names, the triangle screen has trapezoid names and an unused field, and the right-triangle dialog's local names do not match the fields they load. Anyone maintaining these screens is misled about which shape they are working on. The names should match each screen's shape and its layout ids. What users see and the results they get must not change.

Today `RsolidFragment` keeps three `EditText` fields named `cube_value_a`, `cube_value_b` and `cube_value_h`. They are bound to `R.id.edit_rsolid_value_a`, `_b` and `_h`. The fragment is about a rectangular solid: V = a·b·h, and the surface area is 2(ab+ah+bh). Nothing in the class is about a cube, so the prefix is only misleading. Every time I read `calculation()` I have to remember that "cube" means this solid's three edges. The same fields are also used for the keyboard-hiding window token, the Done listener, the text watcher, the red or normal styling, and the nulling in `onDestroyView`.

The likely cause is copying one fragment to build the next without renaming. The sibling screens show the same pattern. `SquareFragment` holds its side in `txt_rectangle_value_w`. `TriangleFragment` computes into `trapezoid1_area` and `trapezoid1_d`, and it declares `txt_trapezoid_value_a_a2`, which as far as I can tell is only ever set to null. `Triangle6Fragment` binds `pythagorean_c` to `txt_triangle_value_a`, `pythagorean_a` to `_b` and `pythagorean_b` to `_c`, so its local names are rotated against the ids. I'll fix all of these together, because they are the same kind of debt.

I'll do a plain rename to `rsolid_value_a`, `rsolid_value_b` and `rsolid_value_h`, so the field names match the layout ids they come from. I also considered dropping the fields entirely and using the view binding, since `binding` is already in the class and `btnRsolidSend` is reached through it. That would change how the views are looked up, and I'd first have to confirm the generated binding names for these ids. That is a larger, separate step. The goal here is only to make names honest, with no change to behaviour.

Because this is a rename, the risk is a missed reference. Any leftover `cube_value_*` would fail to compile, so the compiler catches that. The quieter risk is the cleanup in `onDestroyView`: if that were skipped, a field would keep holding the old view tree. So I'll make sure all three new names are nulled there next to `volume_result` and `area_result`. The behaviour around the inputs stays as it is. Only `h` has the Done listener and the text watcher. The window token still comes from `h`. The check still rejects empty fields and a lone dot before calling `Double.parseDouble`. I'm not changing any of this here. In `Triangle6Fragment` I'll reorder the declarations and the `disableEditText` and `setText` calls so they follow the new names. I need to check that each view still gets the same text: the first two get leg a, and the third gets `Math.sqrt(a + b)`. In `TriangleFragment`, deleting the unused field also means deleting its nulling line.

Other spots probably still need a look. The same copied prefixes may sit in fragments I haven't opened yet. The `txt_reault_*` id spelling is also odd, but it lives in layouts. Renaming it would touch resources, so I'm leaving it alone for this change.

For verification, the results should be exactly the same as before. On the solid screen, a=2, b=3, h=4 should still show volume "24" and area "52" with the `#.#####` format. Leaving any field empty, or entering just ".", should still turn all three red, set both results to zero, and show the error toast. On the square screen, side 2.5 should still give area 6.25. On the triangle screen, b=6 and h=4 should give area 12, and sides 3, 4, 5 should give perimeter 12. In the right-triangle dialog, the first two fields should show leg a and the third the hypotenuse. Rotating the screen or navigating away and back should still work.